The qifu screens (incense offering, wish, lamp offering dialogs) and several other fragments and activities show their toasts through MessageToast. That class lives in the com.talvavan.pay payment package, so features with no payment role depend on the pay module just to display a short message. The toasts should come from the app's own toast helper in the utility layer. Each message, and the context it is shown with, should stay as it is today. The goal is cleaner module boundaries with no change users can see.

In this fragment, QifuShangxiangFragment, the loading error callback and the offering error callback both call MessageToast.show with activity and the qifu_gongfeng_text9 string. The click on shangxiangIv while isSuccess is true toasts "請稍後進行供奉", and a successful offering toasts "上香成功". None of these relate to payment. The only reason the fragment imports com.talvavan.pay is this toast call. I want the fragment to use com.velviria.almanac.util.res.ToastUtils, which takes the same arguments, a context and a string. That makes it a straight substitution, and the fragment's logic stays the same.

I could have wrapped MessageToast or moved it into a shared module. Pointing callers at the existing ToastUtils is simpler, and it removes the pay dependency where it isn't needed. The same swap applies to HuanYuanDialog, XuYuanDialog, QifuWishFragment, QifuMyLampAdapter, ElrevanMasterAnalysisFragment and LampDetailActivity. Each caller keeps the context it passes now. Some deliberately use AlmanacApplication.context or AlmanacApplication.instance so the toast outlives a dismissed dialog or a finished activity, and those choices must survive. LampDetailActivity still imports PayUtil and the pay models, so it keeps its pay dependency for real payment work.

Before relying on ToastUtils.show, I still need to check how it handles a null activity. The fragment's error callbacks may fire after it has detached. I also want to find out whether MessageToast has other callers left. A test should confirm that the error, the repeat tap and the success paths each produce the same toast text as before, and that updateShangxiangView still runs after an error.